When someone drags an image around inside a media slot, nothing helps them centre it. It is hard to get the media's centre exactly on the slot's middle by hand, and there is no visual sign of where the middle is. I want the media's centre to snap to the slot's vertical and horizontal centre lines when it comes close, and a thin guide line to appear while it is held there. A small further pull should keep it in place, and pulling past that should release it smoothly to follow the finger. The aim is clean, centred layouts without fiddly nudging.

Today this slot view implements CropTarget. Its dispatchDraw clips to cropPath when there is one and otherwise returns straight into super.dispatchDraw. Nothing is drawn on top of the children, and the slot knows nothing about a drag in progress. The matrix-driven image layer moves the media, probably by applying the raw finger deltas. So there is no centring aid and nothing to show one.

I'll make the slot take on a small interface, GuideOverlay. The layer hands it the matrix, the last and current finger positions, and the view and media sizes. It gets back the x and y deltas to actually apply. The slot can also show or hide each guide. The slot owns the centre lines and draws them, so the decision belongs with it. The layer only needs to ask.

The snap itself is per axis. I take the media's current centre from getCenterPoint on the matrix and media size. Then I add the finger's delta plus a remembered "pull" and call the result the free position. If the free position is within SNAP_OFFSET_DP (8dp, through dp) of the half-width or half-height line, the media lands on the line. The pull stores how far the finger now sits from it. Otherwise the pull resets to zero and the media goes to the free position.

The pull matters. A naive check that only compares the centre after the raw delta would leave the media stuck on the line forever, or make it lurch, because the centre stops moving while the finger keeps going. The probable alternative, a plain threshold test like the existing shouldSnap helper the image layer already uses, has the same problem. Accumulating the pull means that crossing the offset releases the media to exactly where the finger would have put it, in one move.

Drawing needs care. dispatchDraw must draw the guides on both the clipped and unclipped paths, so I stop returning early. I draw the lines after restoreToCount, so the crop path does not clip them away. GuidePaint is created lazily. showVerticalGuide and showHorizontalGuide invalidate only when the state actually flips, so a drag does not redraw on every event. Hiding a guide also clears that axis's pull. That matters at gesture end: a new drag must start from the media's real spot, not from the old finger offset. The caller still needs a look. The image layer's move handling has to route its translation through snapDeltasToGuides and hide both guides when the gesture ends. Rotation and scale gestures probably should not snap.

A Robolectric test should pin down the exact numbers. The setup is a 100 by 100 media in a 400 by 400 layer, translated so its centre sits at (195, 50), where 8dp equals 8px. A drag of 3 lands within the offset and returns a delta of 5 onto the line. A further 4 keeps the delta at 0 while the pull grows. A further 7 reaches 209, beyond the offset, and returns 9, following the finger in full. A second test hides the vertical guide at the end of a gesture and checks that a fresh 5 still returns 0. That confirms the pull is forgotten and the media starts from the line.